The Instagram profile screen's menu editors (location, the "followed by" row, and the large image with pick, hide and reuse) have no tests. Writing them runs into gaps in the shared test helpers. One gap: a second popup opened from a menu item can't be tapped. Another: the text fields and checkboxes inside an AlertDialog can't be reached.

Right now pickPopupItem clicks the anchor, idles the main looper, and then looks for the ListView in the last window held by ShadowWindowManagerImpl. It taps the item with the matching id. That flow can't handle the large-image case. Picking "large image" when one is already stored opens a second popup with a "reuse" item, and nothing needs clicking to reach it. I'll move the part that finds and taps the item into its own public helper, pickShownPopupItem(activity, itemId), and have pickPopupItem call it after the click. That way the current callers see no difference.

findList is a recursive search that stops at the first ListView. Dialog tests need every EditText in order, to fill location or name plus "and followed by", and the first CheckBox. So I'll generalise it into views(root, type). It returns every match in tree order, with the root included, and findList becomes views(root, ListView.class).get(0). One edge case: where findList used to return null when nothing matched, it will now throw. That's fine in a test helper. A test should pin down the reuse step: choosing reuse_item from the popup that is already shown brings the large image back into view.